The interface for the game's side display names is called Preferences2. That name says nothing about what it holds, and readers take it for a settings store. It should be renamed after its only job, returning each side's name. Every provider, constructor and field that uses it should follow.

Right now TwoPlayerGameScreenFactory holds a Provider<Preferences2> in preferencesProvider and takes one in its constructor. The interface behind that name declares only getSideName(GameSide), and its doc comment calls it the display names of the two sides. BoardInfo implements it from the tile spec. So "Preferences2" is misleading, and so are field names like soundProvider in GameScreenDeps and configStore in GameDescriber. I'm renaming the type to SideNames, which says what it provides. A new interface with Preferences2 kept as a deprecated alias would only leave two names for one concept, so I'm not doing that.

This is a type rename only, with no behavioural change. The factory's field and parameter names stay as they are, so I keep the edit small. Every import and use has to move together: GameScreenDeps, BoardInfo, both setup screens and SideOptions, ModuleProvider's cast, GameBoardScreen and GameDescriber. Dependency injection bindings and any generated factories probably need a look as well. A compile plus the existing screen tests should be enough. It is worth checking that SideOptions labels still come from getSideName.